The bet slip test helper's log-in step returns as soon as the login manager reports a current login. However, the slip's bet check also reads the account's status and balance, and the back end sends those only after the login. Tests that open the slip right after logging in can therefore see a half-logged-in account and behave inconsistently. Logging in should wait until the account's status and logged-in balance have arrived as well.

Today logIn builds a DigestLoginActivity, injects it through the started app's component, and blocks on the event tracker's login with the test credentials. It then idles the app only until eventTracker.currentLogin is non-null. The bet check on the slip reads more than the login. It needs the user status repository's loaded status and a logged-in balance from the balance manager, and those come later in separate back-end responses. So the helper can return while they are still missing, and the slip's check sees an incomplete account. That is probably the cause of tests that depend on timing.

I'd rather keep the wait inside logIn than make each test poll for it. I'll fetch the UserStatusRepository and BalanceManager from StartedSession by their provider names. I'll subscribe a test observer to balanceObservable before idling, so emissions that arrive during the wait are recorded. The idle condition then requires three things together: a current login, a non-null loadedStatus, and a last balance value that is a LoggedInBalance. Checking the last value matters because the observable may first emit a logged-out or empty balance. The provider name strings are unclear, and I still need to confirm they match what StartedSession exposes. A test that logs in and opens the slip should see the bet check use the real status and balance.